During a network call, ending it can be triggered more than once, for example by a hangup plus a Home press. Each time the status is resent and the room is logged out again. Ending should take effect only once. A timer tick that fires after teardown must not crash on a missing handler.

Right now `endCall(type, remark)` always calls `sendCallStatus` and then `ZegoLiveManager.getInstance().logoutRoom()`, along with whatever cleanup follows. Nothing stops it from running twice. Several paths probably lead into it, such as the hangup button, the Home-key broadcast and the remote side ending. If more than one fires, the server gets duplicate status reports and teardown repeats. The simplest fix is a `callEnded` field, set on the first call and checked at the top of `endCall`. That covers every caller at once, instead of putting guards at each call site. This is all UI-thread work, so I probably don't need anything stronger than a plain boolean, though I should confirm no background thread calls `endCall`.

There is a second problem. The Timer task reads `handler` and sends `MSG_TICK`, but teardown may null `handler` while the timer thread is still running. I'll read the field into a local once, null-check it, and send only if it's non-null. That avoids a check-then-use race.

A test should trigger two end paths back to back and assert one status send and one logout. It should also fire a tick after the handler is cleared and confirm there is no crash.